In the circular number-entry widget, the text field picks up one more change listener every time its listeners are set up again. After a few setups, a single edit is handled several times, so callbacks fire repeatedly and work is duplicated. Setting up the listeners again should leave exactly one text handler on the field, just as it already does for the plus and minus buttons.

Right now setClickListeners gives plusView and minusView new handlers through setOnClickListener, and each call replaces the one before. The text field is different. contentEdit gets a fresh InputTextWatcher through addTextChangedListener, and nothing ever takes the older ones off. The method's own comment says so. Each repeated call stacks another watcher, so one keystroke runs the input logic once per call made so far. That probably means the circleNumChangeListener and circleNumSelectListener callbacks fire more than once too, though I still need to check how InputTextWatcher reaches them.

The fix is to keep the current watcher in a field, inputTextWatcher. Before adding a new one, I remove the stored watcher if it is not null, which covers the first call when nothing is stored yet. I could add the watcher only once instead, but replacing it matches how the click handlers behave and keeps each new watcher tied to the current setup. I also need to update the method comment. A test should call setClickListeners several times, change the text once, and check that the change is handled exactly once.